On the TV detail page, picking an actor from the cast row should open a grid of that actor's titles, limited to the ones the panel actually carries. Today the TV "More" page only shows category or extras grids, and the cast path does not reach a working list. Picking a similar title should also open that title's detail page.

Right now the TV MoreActivity always builds a CategoryGridFragment straight from its page and category in onCreate. Nothing fetches an actor's credits first. Dispatcher case 25 expects its target to be a D.RequestHolder wrapping a D1.e_2. No cast request on TV is wired to produce that, so the path can't deliver an actor's titles. The phone MoreActivity already does this, using ActivityRef kind 27 and async DispatchTask 10. I'll mirror that for TV rather than invent a new callback type. When page is "cast", onCreate takes the actor from Functions.castItems by category. It requests TMDB person movie_credits or tv_credits, depending on whether currentItem is a movie, and hands the reply through ActivityRef kind 5 to DispatchTask 5 and then to Dispatcher 25. Case 25 reads the activity and category from the ActivityRef owner. EventCallbackTask fills Functions.castResults from the filtered JSON, then calls a new showGrid. Every other page still goes straight to showGrid.

There are edge cases. The activity may already be finishing or destroyed when the callback runs, so it has to bail out. If the JSON fails to parse, it should still show an empty grid. The test clicks "Tomas Reyk" on item 201 and checks that the intent's page extra is "cast". It then waits for "Camp Maple" to appear, checks that "Red Canyon Run" shows and "The Iron Harbor" does not, and checks that clicking "Last Signal" opens Activity_Detail with seriesId 203.